Several comments across the tree renderers, comparators and panels still name node and data types that the code no longer uses, such as TreeNode2 and CalendarTreeItem. The comments should name the types the casts actually require, so readers are not sent looking for classes that are gone.

In this renderer the code casts value to SearchTreeNode and its user object to CalendarNodeData. The comment above those casts still says the tree must hold TreeNode2 nodes whose user object is a CalendarTreeItem. The comment's point is right: any other node type throws ClassCastException while the row is painted. Only the type names are stale, probably left over from a rename that updated the code and skipped the prose. So I reword the comment to name SearchTreeNode and CalendarNodeData and leave the casts and trace calls as they are.

The same stale wording appears in sibling files: BaseNodePanel's javadoc, the filter selection listener, the sut renderers, the requirement comparator, the stats and state cell renderers, DetailsPanel and UserTreeColumns. I fix each to match the types its own casts use. Where code casts to TreeNodeData rather than a specific subclass, the comment says TreeNodeData. I should still search the project for any remaining TreeNode2 or *Item mentions. No behaviour changes, so there is nothing new to test.